When the scan page has already created its dialog but the dialog is not currently visible, triggering it again does nothing: the camera keeps running and no dialog appears. The dialog should pop up, with the camera closed, whenever it is not already on screen. The phone number of the selected customer should also be carried through consistently.

In the dialog-showing method, the first branch handles the case where the dialog needs to be shown. The `else if` then checks `dialog.getmAlertDialog().isShowing()` and calls `closeCamera()`, sets `isDialogShow` and calls `dialog.show()` only when the alert is already visible. That is backwards. An existing but hidden dialog never reappears, and a visible one gets shown again for no reason. Negating the condition makes this branch do the intended thing: show the dialog when it is not showing, and leave it alone when it is. I keep the same three steps in the branch so camera state and the `isDialogShow` flag stay in step with the dialog. A test should dismiss the dialog, trigger it again, and check that it appears and the camera is closed. A second trigger while it is visible should do nothing.

In the customer-selection code, `this.currentPhone` is set from `customerData.getPhone()`. I also assign `currentPhone = this.currentPhone`. This only matters if a local variable or parameter named `currentPhone` shadows the field in that method, and that still needs a look. If nothing shadows the field, the line is a harmless self-assignment.